Turning the ISO wheel on the camera screen updates the ISO shown, but the camera ignores it. The preview's repeating request never carries the chosen sensitivity, and auto-exposure stays on, so the picture does not change. Turning the wheel should put the selected ISO on the live preview request with auto-exposure switched off, the same way other manual controls act on the camera. Without this, manual ISO is a dial that does nothing.

Right now the camera fragment's applyCaptureKeys is an empty stub, and nothing listens to the iso_wheel. The wheel itself updates AppState.currentIso as it turns, but that value never reaches the camera. The focus wheel already has a ChangeNotifier listener that pushes its value to the camera, so the fix is to give the ISO wheel the same kind of listener. Its onProgressChanged copies AppState.currentIso into sensitivity and asks applyCaptureKeys to apply SENSOR_SENSITIVITY silently.

I will fill in applyCaptureKeys instead of setting the key directly in the listener. It takes a list of key names, so exposure time and frame duration can later go through the same path. It returns early when previewRequestBuilder is null. Otherwise it sets CONTROL_AE_MODE to OFF, because manual sensor values are ignored while AE is on. It sets SENSOR_SENSITIVITY when named. It sets SENSOR_EXPOSURE_TIME only when exposureTime is non-null, and SENSOR_FRAME_DURATION only when frameDurationNs is above zero, so it never writes junk values. Then it resubmits through applyRepeatingRequest. Setting AE off whenever any manual key is applied is deliberate.

The test drives the real wheel. It checks that SENSOR_SENSITIVITY is unset at first, then starts from ISO 100 with the screen unlocked and input mode 0. A down touch below centre and a move to the right give a quarter turn, which should land on 150 (the test comment puts 100 at 180 degrees of a 200-per-turn band). Work goes through AppState.executor, so the test shuts the executor down and awaits it before reading RecordingSession.repeating. It then asserts AE mode OFF and sensitivity 150.